The click listener that handles the dialog actions in the auto-timer package looks up its view and strings by bare integers. These include the movie-directory location field, the "please wait" title, and the channel-options saving and progress messages. Such numbers say nothing about what they point to. They also break without warning whenever the resource table is regenerated and the IDs shift. The listener should refer to these resources by their symbolic names, the way the other dialogs in the app are being brought in line. Its behaviour should stay exactly the same.

Today the listener reads the movie directory path through findViewById(2131362245) in case 13. Cases 15 and 16 build their ProgressDialog with getString(2131953695) as the title and getString(2131952357) as the message. Another branch sets up the ProgressUpdateDialog with 2131953695 again and 2131954783. None of these literals can be checked by reading them. They tie the file to one particular build of the generated R class. If a resource is added or reordered, these calls quietly fetch the wrong text or return a null view, with no compile-time warning.

The fix is to import the app's R class, de.zenrotec.dreamepg.R, and replace each literal with its field. I'm using R.id.edittext_location, R.string.please_wait_title, R.string.channel_options_saving and R.string.channel_options_progress, matching what each number resolves to now. I'm not adding local constants or a helper that wraps the lookups. That would just be another layer of magic numbers. Other files like ListSelectDialog and UpdateStatusClickListener are getting the same direct R.* treatment, so this one should match.

The main risk is mapping a number to the wrong name. The title ID appears in three places and the saving message in two, so they must map consistently. I'll confirm that each chosen name exists in the resource XML and currently carries those exact IDs. For edittext_location, I need to check that MovieDirDialog's layout defines that ID on the TextView being read. Otherwise the cast or the getText() call fails at runtime. Nothing else in the control flow changes. The trailing-slash handling, the checkbox reads and the progress style all stay as they are.

Further literal IDs may remain elsewhere in this file or its siblings, and they probably need the same sweep. A test should open the channel settings and channel options dialogs and confirm the progress dialog shows the expected localized title and message. It should also exercise the movie-directory action and assert that the path comes from the location field. A compile against a regenerated R class then confirms the references resolve.